Device-screen tests leak state into each other. The preferences singleton stays bound to the first test's application, and the tap guards remember earlier taps. As a result, a test can pass alone and fail in a full run. Every device test, InstallDeviceActivityTest included, should start with empty preferences and working taps, and all of them should share one reset.

Right now InstallDeviceActivityTest's setUp clears driviceConnStatus and then uses reflection to set FastClickUtil's sLastClickTime to -10000, so the first tap isn't swallowed as a double tap. That only covers one of the leaks. PreferencesManager keeps its static instance from whichever test created it first, so later tests probably read and write preferences belonging to an old application. ButterKnife's DebouncingOnClickListener can also be left with taps disabled when a test ends before the main looper runs again. Copying more reflection into each test class would spread the same fix everywhere. I'd rather put all of it in DeviceTestSupport as one freshPreferences helper, and have connectAdapter call it as well.

The ordering inside that helper matters. After clearing the instance it should rebind it to the current application straight away, so work left over from an earlier test can't bind it to its own app first. In this test, the reflection in setUp then reduces to a single call, and the FastClickUtil and Field imports go. A test should confirm that a first tap still goes through when it runs after other device tests.